Articles with more than one embedded Twitter video only have the first one rendered properly, and the rest are left as raw markup. Also, an instory image caption tag that cannot be turned into a caption view stays in the text. Both should render cleanly.

When the description contains a twitter-video blockquote, extractTweetVideo handles one embed and returns the rest of the text. The follow-up check then decides whether more embedded content needs processing. It looks for Instagram blockquotes, the fb-root div, noscript blocks, whosaid quotes and others, but not another twitter-video blockquote. So a second tweet video falls through as plain HTML. I am adding the twitter-video check, opening blockquote plus closing tag, as the first alternative of that condition, so the leftover text goes through the same handling again. I am not restructuring the branch, because the other alternatives already follow this pattern. Because && binds tighter than ||, each pair groups correctly without extra parentheses.

In the image caption routine, when the branch that builds the caption view through UiUtils.createImageCaptionView does not apply, description comes back unchanged. The `<p class="ins_instory_dv_caption">` opening tag stays at imgCaptionPos. A caller that searches for that tag again would probably find the same spot every time, and the tag is left in the rendered output. In that fallback I cut out just the opening tag, using the tag's string length, and keep the surrounding text. Tests should cover two consecutive tweet-video embeds and a caption tag that takes the fallback path, checking that no raw caption tag is left.